The contact list screen's presenter is out of step with the base page host it runs in. That host has reworked its contract: how a presenter is told to refresh, how the title bar is reached, how toasts are shown, how found views are typed, and the callback the data listener implements. As a result the presenter no longer fits the page it lives on. It needs to work against the current host again, and users should see no change. The title bar stays hidden, the list refreshes when the page comes back, and sync or plugin errors still show as toasts.

Today `ContactListPresenter` registers itself through `page.setRefreshable(this)`. It hides the bar with `page.getNbBar().hide()` and relies on `findViewById` returning the target type without a cast. Its `Callback2` implements `onDataChanged`, and it reports errors through `page.toast(...)`. The sibling presenters (`ModulePresenter`, `ModulePresenter2`, `ContactDetailPresenter`) are moving to the reworked host in the same sweep. That host offers `setResumeListener`, `getTitleBar()` and `showToast`, and judging by the casts the others add, `findViewById` now returns a plain `View`. So this class has to follow.

For refresh, I pass `this::refresh` to `setResumeListener` rather than implementing the listener interface on the class. The class already implements `Refreshable` and has a `refresh` method, so a method reference is the smallest change. The host has no `hide()` on the title bar, so I set the bar's view to `View.GONE`, which matches how the module presenters treat `getTitleBar().getView()`. The three views get explicit `LinearLayout` and `RecyclerView` casts. The data listener body stays as it is; only the override becomes `onValue`, and I still need to confirm that this is the one abstract method of `Callback2`. The comment above the registration still speaks of being the page's Refreshable and probably needs rewording.

One behavioural point needs a check. Refresh now fires on resume, and I should make sure that covers every case where the old host called `refresh`. A test should pin down four things. The title bar is gone on first display. Resuming the page triggers `refresh`. An empty user list hides the user section. A sync failure or a plugin exception produces a toast with the expected text.